The sport match detail screen does not build, because its code refers to views through names that do not match the view IDs in its layout: the player, the video container, the match info panel, the start-play button, both tab indicators, the bet record icon and the state view. Several other screens have the same mismatch. Please make the detail screen use the views the layout actually defines, so the project compiles again. Video source selection, fallback display, tab switching, pause/resume and rotation must all behave exactly as before. Nothing should change for users.

The detail activity handles everything through its view binding. It plays a URL in the player, switches between the video container and the match info panel, and shows or hides the play button depending on login state and whether any stream exists. It also feeds the league name and sport type to the player, wires the page and chat indicators, and saves and restores the player's screen type across onPause and onResume. The logic is sound. The problem is that every access goes through a binding property (videoView, videoContainer, matchInfoView, ivPlay, pageIndicator, chatIndicator, ivBetRecord, statusLayout) that the generated binding class probably does not have. The binding takes its property names from the layout IDs, and those IDs are probably detail_player, rl_video_container, fr_match_info, iv_start_play, magic_indicator, magic_indicator_chat, iv_record and state_view. Every one of these references fails to compile.

I could rename the IDs in the layout to fit the code, or rename the code to fit the layout. I am changing the code. The IDs may be used elsewhere, for example in other R.id lookups, constraint references, styles or included layouts, and renaming them risks breaking things I cannot easily check. The related fixes in the other screens go the same way and treat the layout names as authoritative. That holds even where those names look odd, such as stateview in lowercase in the match list fragment, or tvOnlinPoint in the color game mask view. I will copy each name exactly as the layout defines it and tidy nothing, because a "corrected" spelling would just fail again.

The change is a pure rename of binding accessors. Each selectVideoSource call keeps its argument: 0 for the stream case, 100 for a stream URL, index + 200 for local sources, 300 for the Saba URL. The guard that only selects when VideoSourceManager has no selection stays as it is. In loadVideoUrl, the visibility updates still run before the early return on an equal currentVideoUrl, so a repeated call still shows the player without restarting playback. showFallbackVideo still returns early while GSYVideoManager is playing, and it still shows the play button to guests only when there is a third-party video, a stream ID or a video URL. onPause still calls backToNormal only when the screen type is not 100, and onResume still maps 101 to enterLandscape and 102 to enterReverseLandscape.

For edge cases, I need to make sure each new name refers to a view of the same type, so the method calls still resolve. The player must expose playUrl, selectVideoSource, setLeagueName, setOnProgressListener, releaseController, pauseVideo, resumeVideo, screenType, backToNormal and the landscape methods. The match info view must still have bindData. The indicators must still take setNavigator and c. The state view must have showContent, setEmptyResource and showEmpty. Any mismatch here would only surface at compile time, which is fine but has to be checked. I also need to catch every reference in the file, including ones in sections away from the video code, such as the tab handling around playVideoForTab, because a single missed name keeps the build red.

Beyond this activity, the same mismatch exists in the match list fragment, the home deposit bonus controller, the color game mask view and the sport game fragment. All of them need matching renames against their own layouts before the module compiles. Other screens probably need a look too.

There is little runtime behaviour to test, since nothing changes. The main check is that the module compiles. Beyond that, I would pin down the visible behaviour with a smoke run: a logged-in user gets the video container and no start-play button; a guest gets the match info panel, plus the start-play button when some stream exists; leaving the screen in landscape and coming back restores the same orientation. A UI test asserting those visibility states would catch any binding that ends up pointing at the wrong view.